The notification centre test spells out fully qualified names inline: the Compose `key` call, Robolectric's `shadowOf` and `android.app.Application`. This makes the test harder to read and out of line with the rest of the file, which imports what it uses. The test should read cleanly with ordinary imports, while its behaviour stays exactly the same.

Right now the test class ElretraNotificationCenterTest calls androidx.compose.runtime.key(restarts.value) by its full package path inside setContent. That block rebuilds the inbox on each simulated restart. The update-click test reaches for org.robolectric.Shadows.shadowOf on ApplicationProvider.getApplicationContext<android.app.Application>() the same way, to read nextStartedActivity. Everything else in the file, such as mutableStateOf, remember and MutableState, is already imported at the top. So these inline paths are just noise in lines that are already long, and they make the download-URL assertion harder to scan.

I'll import android.app.Application, androidx.compose.runtime.key and org.robolectric.Shadows.shadowOf, then use the short names at both call sites. None of these short names should collide with anything the file already imports, so the imports are simpler than aliasing and keep the style consistent. Nothing outside this file needs to change. The resolved functions are identical, so the restart and key behaviour and the assertEquals on the download URL for version 1.1.0 stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, and that confirms the cleanup kept their behaviour.